The device QR-scan screen's view model has fallen out of step with the shared code it uses. It calls the image rotator, the YUV converter and the device repository by names those parts probably no longer offer. The scan view model needs to build and behave as before, rotating camera frames and listing stored devices, so the new scan-to-add-device screen can rely on it.

Today, for each camera frame, ScanDeviceViewModel logs the crop and frame sizes and rotates the YUV bytes by 90 degrees through ImageRotator.instanceLazy. It decodes the whole rotated image, starting at 0,0. For the device list, it launches in viewModelScope and calls repository.queryAll2 with a QueryConfig of false, false, "ScanDeviceModel", then chains onStart and catch. The rotator probably exposes its singleton as instance now, and the repository's query as queryAll. The YuvConverter import no longer matches where that helper lives. I point the calls at instance and queryAll. I keep the YuvConverter name inside the file with an import alias, so no call site changes. SearchDeviceFragment uses the same approach to keep SpannablePart. The alias points at something named DeviceViewModel in the utils package, which is an unclear name for a converter. I still need to check that it really offers the YUV methods this file calls.

The chained onStart and catch mean queryAll must return a Flow of the same element type as queryAll2 did. I also need to confirm that rotateImage still returns the three values unpacked as bytes, offsetx and offsety. Other files change alongside this one. SearchDeviceFragment now reads ThermalSettings directly instead of through instance, and a new ScanDeviceFragment drives this view model. A test should check that a 90-degree rotation yields the expected sizes and a decodable QR code. It should also check that the device query emits the stored devices.